The notification screen's view model calls the wrong repository operations. Loading a page of notifications registers a device with the cursor as its token, and marking a notification read uses an old method name. The list needs to page through real notifications, and read-marking has to match the reworked repository interface.

Today, when the next page loads in NotificationViewModel, it calls repository.registerDevice with the paging cursor, or an empty string if there is none, and then maps the result through mapper::map. That method is typed as Flow<Unit>, so the view model is not fetching notifications at all. The repository interface is being reworked. Its methods become deregisterDevice, getNotificationList(cursor) returning Flow<NotificationListDto>, getSetting, updateSetting and readNotification. The two calls in the view model have to move to the new names. Loading a page should use getNotificationList(cursor), and markAsRead should use readNotification(notificationId). getNotificationList already exists in the repository implementation, though there it returns Flow<DtoNotifs> rather than Flow<NotificationListDto>.

The paging guard stays as it is. Once isEnd is true, nothing runs until refresh clears the state. The error path that emits ShowMiinError also stays. I should probably check that mapper.map accepts NotificationListDto. A test should pin down that the view model passes the cursor to getNotificationList, and that markAsRead reloads the list only when readNotification emits true.